The CPU info adapters and related code use meaningless parameter names such as i, i2 and arrayList, which makes them hard to read and review. The preference key for sensor data is named as if it were about "support", and one method has a leftover duplicate call. Names should say what they hold. Behaviour and stored preference values should not change.

In CpuInfoMainAdapter the constructor takes an int called i2 that it never uses and a list called arrayList, which it stores directly as items. onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder takes an i that is the adapter position. I'll rename these to sectionNumber, groups, viewType and position, and update the javadoc so it refers to sectionNumber. For now I'll keep the unused parameter. Dropping it would change the constructor signature for whoever builds the adapter, and this is a naming pass. The bind logic stays as it is: a fresh LinearLayoutManager and a fresh CpuInfoSubAdapter per row. The sub-adapter needs the same care. Its onCreateViewHolder mislabels viewType as position, and its constructor builds a LayoutInflater in a local variable and never uses it.

The same pass renames AppPrefKeys.supportPrefix to sensorPrefix, since InfoCollector.collectSensorInfo saves sensor data under it and the sensor tab reads it. The string value must stay "support_" so data already saved stays readable. Every use has to follow: InfoCollector, SectionFragment's prefix array, the sensor case in CPUMainActivity, and CpuInfoJobTest. In CPUMainActivity the tab-click argument is a menu id matched against R.id values, so itemId fits better than index. I'll also remove the repeated pendingItems.clear(). The existing test, which checks that each prefix's setting starts with a JSON name entry, should keep passing unchanged apart from the renamed constant.